Several activities, fragments and dialogs still carry casts that do nothing. Results of converter.convertStringToMap are cast to Map<String, Object>, String.valueOf results are cast to String, and similar. This clutters the code and produces compiler or IDE warnings. Clean these up across the project without changing behaviour.

In RegisterActivity, the registration response handler casts the result of converter.convertStringToMap(data) to Map<String, Object>. The parseResponse override does the same with rawJsonData. The same pattern appears in the certification activities, HemaiRecordFragment and MoneyBuyActivity. Elsewhere there are casts like (String) String.valueOf(...), (String) on list elements, and (int) on an expression that is already int arithmetic. Dropping these is only a safe no-op if the converter's return type is already Map<String, Object>. The same goes for the typed lists and getSpTypeGg returning String elements. I still need to confirm that before removing each one.

The alternative of adding @SuppressWarnings would hide the noise rather than remove it. Removing the casts is cleaner. The existing @SuppressWarnings("unchecked") annotations in MoneyBuyActivity are probably redundant once the casts go, but removing them can wait. Nothing should change at runtime, so a successful compile and the existing login and registration flow still parsing userId and data are enough to check.